The image-mode settings list in the USB preview panel is still built on the app's old in-house recycler adapter and view holder, while the other preview setting lists are being moved to the shared third-party quick adapter library. Keeping this one list on the old base classes blocks removing them and leaves two adapter styles side by side. Move this list onto the same library as its siblings. Every row must keep showing the same label, icon and selected state for the current mode and preview level, and must keep rotating with the device as it does today.

ImgModeSettingAdapter extends BaseRecyclerAdapter with BaseViewHolder and binds rows in onBindItem. It returns early on a null item, which leaves the holder's old content in place. Otherwise it sets tv_content's text from labelResId through the string2 extension, marks tv_content selected when mode equals the item, and sets iv_photo from ImgModeSetting.lookup.imageResId(item, type). WeicaiSettingAdapter and the two cursor adapters are moving to BaseQuickAdapter and QuickViewHolder in the same effort. USBPreviewViewUtils now calls applyRotationToVisibleItems on both lateinit adapters, so this adapter's rotation method probably needs that name as well.

I swap the base class to BaseQuickAdapter<ImgModeSetting, QuickViewHolder>. onCreateViewHolder returns a QuickViewHolder for item_preview_setting_imgmode, and the bind override becomes onBindViewHolder with the same nullable item and the same early return. I replace string2 with ResourceUtils.getString2, matching WeicaiSettingAdapter, so the string helper is the same in every adapter. For the icon I call ImgModeSetting.resolveIcon(item, type) rather than reaching through lookup. It takes the same two arguments, so each icon still depends on both the item and the preview level. I could keep a local shim over the old base class, but that would keep the in-house adapter alive and defeat the point.

The mode and type fields, setMode and the selected logic stay as they are. onViewAttachedToWindow still calls super, but its holder parameter type and any other holder references in the file still need a look so they compile against QuickViewHolder. The rotation code has to keep working with the library's item list and visible holders. A test should pin down that each row shows the right label, gets the selected state only for the current mode, shows the icon resolved for the current type, and that a rotation update reaches the visible rows.